The Error JSON mapper calls parser and generator methods through short names whose meaning is unclear (j, q0, r0, f, e0), and sibling mappers use different short names for the same steps. That makes the parse and serialize logic hard to read and check, and ties it to one form of the JSON API. It should use the standard streaming method names, with the same behaviour as today.

Today parse advances the parser when there is no current token. If the token is not START_OBJECT, it skips children and returns null, so callers get null rather than an empty Error. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField and skips any leftover children. Serialize writes a start and end object only when writeStartAndEnd is true, and leaves out title when it is null. The trouble is that each step goes through a call like j(), q0(), r0() or f(). The same operations appear as n()/c0()/f0() or q()/U()/W() in other mappers, so nobody can tell at a glance that these are getCurrentToken, nextToken, skipChildren and getCurrentName. I'm mapping each call one-for-one onto the named method: e0 and j on the generator become writeStartObject and writeEndObject. The control flow stays exactly as it is, so nothing about null handling or field skipping changes.

The other mappers need the same renaming, and LockResponse also has p mapped to writeFieldName. This parse and serialize declare no throws IOException, unlike some siblings, so whether the named methods compile here still needs a look. Tests should pin down four things: a non-object input returns null, an object with a title round-trips, a null title is omitted, and unknown fields are skipped.